Building a profile update from just a name sends a hardcoded date of birth ("1987-05-14") and a gender of "1" that the customer never entered. Every name-only update can therefore overwrite real profile data with made-up values. Those fields should stay empty unless the caller sets them.

The single-argument constructor of UpdateCustProfileRequest fills in customerName from its argument and reads customerId from the "user_id" preference, which stays null if that preference is unset. It also sets customerDob to the literal "1987-05-14" and customerGender to "1". The Javadoc admits these are fixed literals, so they look like test data that stayed in. Anyone using this constructor to rename a customer also sends a date of birth and gender that are probably wrong.

The fix is to leave both fields null, as the email fields already are, and let callers set them afterwards. I'd rather not invent a different default, because any value would still be made up. Call sites probably need a look: if one relies on the old literals, it now has to set dob and gender explicitly. I'll also reword the Javadoc. A test should check that a request built from a name only has null dob, gender and emails, and keeps the name and the stored user_id.